The favourites screen misbehaves whenever something fails. If a picture fails to download, the image stays hidden and every later swipe is ignored, so the user is stuck. Delete says "Удалено из избранного" but leaves rows stored under the old host in place, and the deleted picture stays on screen. Save announces success even when the gallery insert fails. Share tries to send a file that was never written. The screen also leaves its cursor and database open when it goes away. Each action should report and show only what actually happened.

Right now every download in Activity_sort runs on a background thread. The initial load and the two swipe directions each have a catch block that only prints the stack trace. iv_sort starts INVISIBLE and becomes visible only when a bitmap is posted. A swipe clears start_sort, and start_sort is set again only after the new bitmap is on screen. So a single failed fetch leaves the view hidden and start_sort false for good, and every later swipe is swallowed. In each catch I post a runnable back to iv_sort. It makes the view visible, and in the two swipe paths it also sets start_sort back to true. For the initial load I only restore visibility, because that path is not gated by a swipe in the same way. Posting keeps the view and the flag on the UI thread, which matches how the success path already hands its bitmap over.

Delete matches on now_url. That field holds the URL after the host rewrite, so rows saved under the older host never match and nothing is removed, even though the toast claims otherwise. I could reverse the rewrite to rebuild the stored form, but that means guessing what the original string was. Reading the "url" column straight from cur_main_sort gives the exact stored value, and "url = ?" still removes duplicates that DISTINCT folded together. The cursor is probably positioned on the row being shown, and I need to confirm that still holds after swipes. I also trim the now_url comment so it no longer claims that delete relies on it.

After a delete the old cursor still contains the removed row, so the picture stays visible and swipes can land on it again. I could requery and try to keep the position, but that adds its own index and edge logic. Calling recreate() reruns the setup and queries whatever favourites are left. If the last one is deleted, the screen should probably fall into the existing empty-favourites path with its "В избранном нет добавленных изображений" toast, and I should check that.

recreate() destroys the activity, and today nothing closes cur_main_sort or myDbHelper_sort, so each delete would leak a cursor and a helper. I add onDestroy to close both after super.onDestroy(). This also covers ordinary exits from the screen.

Save calls MediaStore.Images.Media.insertImage, which signals failure by returning null rather than throwing, so the surrounding try never notices and the "Сохранено в галерее" toast appears regardless. I return early on null and keep the try for real exceptions. In share, a failure while writing the file to disk only logs, and execution then continues into building and sending the intent for a file that may not exist. I return from the catch instead, since there is nothing to send.

Tests should pin two things. First, after a failed download the view becomes visible and the next swipe goes through to the following picture. This needs the test server to fail on paths that don't end in a number, and a "none.png" entry between two good ones. Second, deleting a picture stored under the legacy host removes all of its duplicate rows and reopens on the remaining favourite. Following the screen through recreate() means the test has to keep the ActivityController instead of only the activity, and open() stops being static to store it.